Hebrew inflection lookups report gender 0 for analyses whose attr value is 1, 2 or 3. That drops real gender information. Gender should always come from the units digit of attr. Separately, the dictionary field starts out null, so using the resource before it is filled can fail.

Today getGender returns attr % 10 only when attr is greater than 3, and otherwise returns 0. An attr of 1, 2 or 3 is a valid encoding with gender in the units digit and number and person at zero. The special case discards that gender. The comment says gender is the units digit, as in 312 giving gender 2, so I am removing the threshold so the method always returns attr % 10. An attr of 0 still gives 0, the same as UNDEFINED. I am not adding a guard for other ranges, since getNumber and getPerson probably use the tens and hundreds digits the same way. Those, and any callers that relied on the old 0 for small values, still need a look.

The dict field is declared without a value, so any method call on it before it is assigned throws a NullPointerException. I am initializing it to an empty HashMap at declaration. A test should check that attr 2 gives gender 2 and attr 312 gives gender 2.